The click-handling bindings call the shared helpers for the same few jobs under several different names. Locking a button for a moment is reached in four ways, error logging in two, and the current activity and the coroutine exception handler are read in old ways. The helper API is being merged into one set of entry points, so the contact-us send handler must move to it along with the other bindings. Otherwise it stops building. Sending feedback must work exactly as before: the same 2000 ms lock, analytics event, trace logging, background send and screen closing.

When the user taps send, the handler in this binding locks the view through AppHelper.INSTANCE.debounceClick on the view model's scope for 2000 ms and logs "contactus_send". It then reads the message. A null message shows the warning and sends nothing. Otherwise it may throw and catch a NordeNoTraceException, which it reports through NordeNoApplication.Companion.logException along with the trace message. Next it builds a ContactUsTicket from the LiveData values and launches SendFeedbackJob on GlobalScope. That launch uses the Default dispatcher plus the static NordeNoApplication.coroutineExceptionHandler. Finally it closes the screen, but only if the weakly held AppHelper.currentActivity is still alive and is a ContactUsActivity. Any throwable is logged under "onClickSend_ContactUsViewModel" and does not escape the click.

The problem is naming, not behaviour. The other bindings use debounceView, disableView and clickThrottle.disableFor for the same lock, and logError next to logException. The helpers are being merged, and each binding has to point at the single surviving member: AppHelper.disableForAWhile, AppHelper.activityRef, NordeNoApplication.Companion.log and NordeNoApplication.Companion.getExceptionHandler(). I could keep the old names on AppHelper as thin aliases so this file stays untouched. That would keep the very spread we are trying to remove, so I would rather update the call sites. I call disableForAWhile statically, without INSTANCE. It is probably exposed as a static member, but I still need to check that it is declared that way, or this file will not compile.

The arguments must not move. The lock stays at 2000L here, while the report-abuse and deck-back handlers keep 1000L. Both log calls keep the false flag and their exact tags or messages, so existing log searches still match. The activity check still copes with a cleared or null weak reference. The exception handler is now read through the Companion getter, which probably returns the same instance as the old field; that also needs a look. The report-abuse, deck-back and pager bindings move to the same names, and any other caller of the old members has to be found and updated before those members are removed.

A test should pin down the following:
- A second tap within the lock window does not start a second send.
- A null message shows the warning and launches nothing.
- The send job runs with the application's exception handler in its context.
- The screen closes only when the current activity is a ContactUsActivity.
- A failure inside the handler is logged under the same tag and is not rethrown.